Across the loan transaction scripts, objects read from getRelativeObjects and from BusinessObject.cloneObject are still cast to BusinessObject even though those calls already hand back that type. The casts are noise and draw compiler warnings. Drop them everywhere without changing any behaviour.

In PayAccountChange.run I fetch the first related "Loan" with transaction.getRelativeObjects("Loan").get(0). I take a snapshot with BusinessObject.cloneObject(loan) before the account fields are overwritten. Both results are cast to BusinessObject. The sibling scripts already assign getRelativeObjects straight into ArrayList<BusinessObject> without a cast, so the list is typed and the cast on get(0) does nothing. I'm also dropping the cast on cloneObject, so I'm relying on it already returning BusinessObject. I should check its declaration before I lean on that.

I'm choosing removal over suppressing the warnings, because the casts carry no meaning. Behaviour stays exactly the same. The null check on loan and the DataException message stay as they are, and an empty list still fails on get(0) as before. The same cleanup goes into BaseRateChange, PrePaymentScript, NegativeScript, SetOffFeeTransScript and the other scripts. Compiling cleanly is the main check, and the existing transaction tests should still pass unchanged.